The BLE record and UUID classes are spread over unrelated packages, with DeviceRecord imported from several different places, and the UUID constants carry a redundant suffix. Pen and glucose handlers should use one consistent BLE record and UUID location with plain constant names, so the codebase stays coherent.

GenericPenHandler imports DeviceRecord from app.records and PenUuids from app.uuids. Its scan filter rejects null names, names containing "BT Pen", and a null service list, and otherwise looks for an advertised service whose string equals PenUuids.SERVICE_UUID. Other classes reach DeviceRecord through packages such as device, records and devices, so the same concept sits under several names. I am moving records into app.ble.record and UUID holders into app.ble.uuid, and dropping the _UUID suffix, since the class name already says "Uuids". A lighter option would be to keep the old packages and only rename the constant, but that leaves the scattered imports in place.

For this handler only the two imports and the constant reference change. The matching logic and the "BT Pen" exclusion stay as they are. PenUuids.SERVICE has to keep the same c2f00c01 vendor UUID so matching behaves the same. GenericBgmHandler gets the matching edit for GlucoseUuids.SERVICE, and every remaining importer of the old packages needs updating too. A test should check that an advertisement carrying the pen service is accepted, a "BT Pen" name is rejected, and a null name or null service list returns false.